EmulatorComponent looks up its logger with a fresh Logger.getInstance(EmulatorComponent.class) call every time it reports an error. That is repetitive and noisy, and it does not follow the usual one-logger-per-class convention. The class should get its logger once and reuse it everywhere, with identical logging behavior.

Today EmulatorComponent logs in two catch blocks. One is in the reset path, when the default emulator state can't be loaded. The other is inside a run() method, when faces of the other sizes can't be created. Each of them calls Logger.getInstance(EmulatorComponent.class).error(...) inline. The output is fine. The problem is the duplicated lookup and the departure from the normal pattern of holding the logger in a private static final field at the top of the class.

I'll declare one private static final Logger, named LOG, next to the other class constants. Both catch blocks will use it, with their messages and the exception argument kept exactly as they are. A per-instance field would also work, but a static one matches the class-keyed lookup already in use and costs nothing per component. The Logger import is probably already present, since it is used inline now. There is no functional change to test. Compiling is enough, and I might check once that both error messages still appear in the log.